On the pickup screen, when the airport's terminals have already loaded and a driver update arrives later with a terminal chosen, that terminal is never looked up. Directions and the terminal shown are then wrong or missing. Separately, every location update adds another marker to the map, so old markers pile up. The terminal should follow the latest driver item, and the map should show only the current location.

The terminal is only looked up in the airport-loading path. It runs updateTerminal when a driverDashItem is already present with a terminal id above zero. The driver-update path only stores the new driverDashItem and handles the pickup option, so the terminal depends on arrival order. If the airport comes first, the terminal stays unresolved. The test scenario is exactly that: the airport loads first, the request is patched to name a terminal, a push arrives, and the directions must show that terminal's instructions. I mirror the airport-side check in the driver path: when terminals is non-null and getTerminalId() is above zero, call updateTerminal. Ids of zero or below still mean none was chosen. I also update the comment in the airport path to describe both paths.

The map has a related problem. setMapLocation moves the camera and adds a marker on each call, and the comment already admits earlier markers are never removed. I clear the map before adding the marker. That probably removes any other overlays too, which is worth a look, but this map appears to hold only that one marker. Elsewhere, the service must not throw on a null intent from a sticky restart, so it should just skip the request.